The JavaScript alert, confirm and prompt dialogs in CustomWebChromeClient label their buttons with raw integer resource IDs such as 2131951797 and 2131951748 instead of named string resources. Those numbers mean nothing to a reader. They are also brittle, because a resource ID can shift whenever the resource table changes, and then a button could show the wrong text or fail to load. The buttons should reference their strings by name, consistent with the other screens that use the same OK and cancel labels, so the code stays readable and correct across builds.

Right now onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog, and every button takes a hard-coded integer. The positive button uses 2131951797 and the negative uses 2131951748. The same two numbers appear in ReadScreenContent for the target-content close dialog, and there they correspond to R.string.dialog_text and R.string.common_cancel. So I am confident which named resources these literals mean. The fix is to import the app's R class and replace each literal with its symbolic reference. Behaviour does not change. The JsResultClickListener codes, the SubscribeDialogClickListener on the prompt's positive button, and the cancel listeners all stay exactly as they are.

I could declare local constants holding the integers, but that would keep the fragility and only move it. Referencing R.string lets the build check that the resource still exists and always resolves the current ID. I need the import of com.draratro.nfx.app.sfrc.R, since this file currently imports nothing from R. I also need to confirm that dialog_text and common_cancel are declared in the app module's strings, not only in a library's R, because otherwise the reference won't compile. The same cleanup is running through other files, such as the Toast and section title literals in ReadScreenContent, so I keep the naming consistent there.

There is little logic to test. A useful check is to trigger each of the alert, confirm and prompt dialogs from a page on an accepted URL. The check should assert that the positive and negative button labels match the resolved dialog_text and common_cancel strings, and that pressing each button or cancelling still completes the JsResult the same way.